Building an aggregator request item is awkward today. Query parameters and the namespace must be a map of exactly string to JsonElement. A caller holding a map of JsonPrimitive values cannot pass it straight in. A caller with plain Strings, numbers, booleans or lists has to wrap every value into JSON by hand before building the item.

I want the request item to accept maps whose values are any JsonElement subtype. I also want a builder entry point that takes query values of any kind and turns them into JSON automatically, with or without the include-original-response flag. Existing JsonElement values should pass through unchanged.

GMAggregatorRequestItem holds `queryParams` and `namespace` as HashMap<String, JsonElement>, and its getters and setters use the same invariant type. Because Java generics are invariant, a HashMap<String, JsonPrimitive> or HashMap<String, JsonObject> cannot be handed to `setQueryParams` or `setNamespace`. Callers have to copy such maps into a new map first. The nested builder's `buildItem` overloads build the URL with `buildUrl` and pass the query map to the constructor. Every caller still has to produce the JsonElement values itself.

I plan to widen the fields, getters and setters to HashMap<String, ? extends JsonElement>. That is the smallest fix that lets subtype maps in without copying. The cost is on the read side: nothing can be put into the map a getter returns. Any code that currently adds entries through `getQueryParams()` or `getNamespace()` will stop compiling, so I need to search for such uses. I also need to look at the Parcelable write and read code and the constructors that take these maps. Gson reads the fields reflectively, and it probably resolves the wildcard to its upper bound JsonElement. I still want a serialization round trip to confirm that the JSON output is unchanged.

For loose values, I am adding new `build` overloads that take Map<String, ?> rather than changing the parameter type of `buildItem`. Changing `buildItem` would disturb its existing callers and could create ambiguous overloads. The new overloads convert the map with a private static helper and then delegate to `buildItem`, so URL building stays in one place. The helper keeps a value as-is if it is already a JsonElement. Otherwise it calls Gson's `toJsonTree`. A null value becomes JsonNull, which seems reasonable. A null map would throw on `entrySet`, and I am leaving that as the caller's responsibility. The helper creates a new Gson for each value it converts, which is wasteful but harmless. A shared static instance would be a cheap improvement.

Tests should pin down the following. A JsonElement value is passed through as the same instance. A String, a number and a boolean become the matching JsonPrimitive. A list becomes a JsonArray, and null becomes JsonNull. The include-original-response flag reaches the item through the four-argument overload. A HashMap<String, JsonPrimitive> is accepted by both setters. An item serializes to the same JSON as it did before the type change.